The my-posts actions test taps "置顶" (pin) and then deletes a post by row index straight away. Pinning reloads the list and moves the pinned post to the top, so the index can point at a different or stale row, and the test becomes flaky. Make it wait for the reordered list and delete the correct row.

Right now the test checks the sheet label "置顶", clicks mine_view_more_actions_stick, and waits until top(token, first) == 1 on the server side. Then it calls more(home, 1) and clicks delete. Pinning probably triggers a reload that reorders the adapter, and that reload runs asynchronously. So once the server reports the pin, the rows in home may still be the old ones, or may be changing underneath the test. The index-1 row is not reliably the post I mean, and it can be the one that ends up at the pinned position.

My fix is to wait on the UI itself, not only the backend. I'll use AppDriver.waitFor with a 5000 ms timeout until AppDriver.rows(home) has exactly 3 entries and the CommunityList at index 1 has getArticle_id() equal to first. After that the layout is stable. In the reloaded order the row to delete is at index 2, so I'll call more(home, 2). The checks that follow stay as they are: 2 rows are left, and top(token, second) reaches -1. That confirms the delete hit second and not the pinned post.